The offerwall manager still depends on the old platform helper, event reporter and callback classes. The rest of the ad module has moved to the engine library and the new scheduler and activity-holder classes, so this file no longer matches its neighbours and will stop building once the old classes go. The offerwall manager should use the same storage, event-reporting and callback entry points as the adapters do. Reward credits, stored values, reported events and the callbacks sent to the game must all behave exactly as they do today. Naming should also line up with the updated ad interface.

Right now the offerwall manager reads and writes its stored values through PlatformHelper, reports the gold event through EventReporter.onEvent, and sends "onOfferwallAdReward" through AdCallback.sendCallback. The readiness check asks each ShowableAd for isOfferwallAdReady. There is also a package-level static offerwallFlag next to an empty onResume. None of this is broken on its own. The problem is that the adapters around it have already moved on: YouMiOfferwallAdapter, OfferwallLoadRunnable and PointEarnListener now go through EngineActivity, EngineHelper, compatibleScheduler and ActivityHolder. This file is the one that still points at the mitaRen and older brineTia helper packages.

So the work is mostly a swap of entry points, with behaviour kept the same. Every PlatformHelper call becomes an EngineHelper call with the same key and value. That covers the getString with its "" default, the putInt of the credit total, and the putString of the stored check value. Both sendCallback uses move to ActivityHolder.sendCallback with the same name, alias and amount. The gold event goes to compatibleScheduler. The method there is named maintainIterEqu, which is an unclear name. It takes the same event name and string value as the old onEvent, so I would route it there, but I want to confirm that it reports the event and does nothing extra. The adapters use trackEvent and logEvent on the same class, and I should make sure I have picked the right one.

I could keep a thin shim that forwards the old class names to the new ones, which would leave this file untouched. I don't want that. The other files import the new classes directly, and a shim would keep the old packages alive just for one caller. Importing EngineHelper, compatibleScheduler and ActivityHolder here matches what the adapters already do, and it lets the old imports go away cleanly.

Two renames ride along. ShowableAd's readiness method is now isOfferwallReady. Its declaration, and every implementing adapter including the YouMi one, probably need the same rename, and that still needs a look. offerwallFlag becomes offerwallOpened, which says what the flag tracks. It is package-visible and static, so I need to search the package for other readers or writers before renaming. Otherwise the build will break somewhere I am not editing.

The edge cases are about not changing behaviour during the move. The stored-value comparison and its branches stay exactly as they are. rewardWithoutVerify still writes both stored values before anything else, and it only sends the reward callback when credits is greater than zero. In the credited path the difference is still computed after the new total is saved, and the event and callback still carry that difference. I will leave the log text untouched. The AdLogger import is already brineTia.smarPixel.util.log here, so no change is needed there, unlike OfferwallLoadRunnable and PointEarnListener, which moved from utils to util.

For tests, I want rewardWithoutVerify pinned so that it stores the total under the verify key and the hashed value under the user id through EngineHelper, and so that it sends exactly one "onOfferwallAdReward" callback with the passed credits when credits > 0 and none when credits is zero or negative. The readiness check should return true as soon as a ShowableAd reports isOfferwallReady, and otherwise fall through as before. The credited path should still emit "I_Tapjoy_VideoAd_onGetGold" with the difference as text, alongside the reward callback.